In step4, the composed face image (the face with the chosen eyes and lips, built off-screen) sits in a local variable called tmpscr. That name suggests a throwaway screen buffer. In fact the value is the finished picture: it is drawn centred on the final screen and handed to save(). Anyone reading or changing this screen is misled about what the variable holds. Please give it a name that says what it is, with no change in behaviour.

In step4, the local image is built by drawing the face, eyes (ime) and lips (iml) onto MainCanvas.graphics, calling Lib_beta.replace(), and taking the result from Lib_beta.getimage(). The loop then draws it centred using wi, hi and its own width and height. On KEY_NUM5 or key -5 it passes that same image to save("", …, f, e, l, sf). The name tmpscr reads like a temporary screen copy, but the value is the user's finished smiley, the thing that gets shown and saved. That mismatch is the whole problem. I'm renaming it to smiley because that names what the variable holds rather than how it was produced.

This is a purely local rename inside one method, so there is no risk of clashing with a field or of changing other callers. I still want to check that no field or other local named smiley already exists in this class, to avoid shadowing. Every use has to move together: the declaration, the assignment from getimage, the three references in the centred drawImage call, and the argument to save. The soft-key branches that call step3 and step1 don't touch the variable, so they stay as they are. No test can see the difference. Compiling cleanly and checking that the centred preview and the save path still behave the same is enough.